When a live room loads the saved message-filter preferences, the barrage (danmaku) state doesn't reliably follow the "avoid all" setting. The overlay, the bottom panel's barrage toggle and the barrage icon can disagree with what the user last chose. Opening the gift panel also hides the wrong element: the gift panel's own visibility is changed, when the bottom bar is what should step aside. Separately, the full-screen handling needs a way to reach the orientation switch so it can hide it while the room is full screen.

In the preference-loading callback, the holder reads the gift and loud-speaker avoid flags and passes the inverse of `UserPreferences.isAvoidAll()` to `setWalkingFlag(LiveBottomHolder.this, …)`. The name doesn't say what it stores, so it is unclear this is the barrage state. Later, after the filter request completes, it calls `applyAvoidSettings(this)` and a static-style `applyBarrageSetting(this)`. The inversion matches what `toggleBarrage` writes, so the value is right. What's wrong is where it goes and how it gets pushed out to the views.

I'll assign `barrageOn = !UserPreferences.isAvoidAll()` directly, so the field that `toggleBarrage` and `updateBarrageIcon` presumably work from holds the loaded value. I'll add a private instance `applyBarrageSetting()` that pushes `barrageOn` to `chatDanmuHolder.setDanmakuShown`, to `bottomPanel.setBarrageOn`, and then refreshes the icon. Keeping it an instance method avoids another static indirection and lets me null-check each holder. The danmaku holder or bottom panel may not exist yet when the callback fires, so each one is guarded separately and the icon still updates. The call stays in the completion path so ordering with `applyAvoidSettings` is unchanged. I still need to check whether the old static helper has other callers before leaving or removing it.

In the gift holder's shown-state listener, the code passes `shown ? 4 : visibility` to `setGiftPanelVisibility`, which acts on the gift panel itself. It should go to `setBottomVisibility`, so the bottom bar goes invisible while gifts are showing and takes back the caller's visibility when they close. The `setGiftPanelShowing(false)` bookkeeping on close stays as it is.

For full screen I'll add a public static accessor next to `getVideoContainer`, documented as the orientation switch (llScreenChange). It returns `bottomMarginView`, the field I'll use for it; that field's naming is unclear, so the doc comment states the intent. Tests should pin down three things: with avoid-all saved as true, the overlay, panel toggle and icon all show barrage off after load; null holders don't crash. Opening the gift panel makes the bottom bar invisible and closing it restores the bar.